When a driver confirms car pickup from the order selection dialog and the server's response can't be parsed, the app still opens the order details screen with no order attached. That screen then has nothing valid to show and may crash. On a bad response the details screen should not open at all, and the selection dialog should stay up.

In the `success` callback of `SelectOrderDialog`, `order` starts as null. A `JSONObject` is built from `rspData` and the many `getString` calls fill in a new `Order`. If anything throws `JSONException`, the catch block only prints the stack trace. Execution then falls through to build an `Intent` for `OrderDetailsActivity` and put the still-null `order` into a `Bundle`. So a malformed or incomplete response, such as a missing key like "orderType", starts the detail screen with a null "order" extra. The comment above the code even admits this.

The smallest fix is to return from the callback inside the catch. Nothing after it runs, so no intent is built. Any dismissal code later in the callback is probably skipped too, which is why the dialog stays open. I could instead wrap the launch in a null check on `order`, but returning in the catch keeps the failure path in one place. I still need to check whether `OrderDetailsActivity` guards against a null extra on its own. A test should feed an invalid or key-missing `rspData` and confirm no activity starts. A second test should confirm a complete response still launches the details screen with the parsed order.